The live-player UI code converts dp to pixels through a per-module DisplayUtils helper with several overlapping method names (dpToPx, dp2px, dipToPx, dpToPxFloat), and it is imported from more than one package. Views such as the title progress bar depend on it. We want these conversions to come from the shared player screen utilities, so that there is one consistent dp conversion path across the UI.

LiveTitleProgressBar works out its start padding, divider width, item and edge padding, center offset and corner radius once at construction. Each one calls DisplayUtils.dpToPx with the context and a float dp value, and the corner radius converts the int result to Float. The file already imports ScreenUtils2 and ThemeUtils from app.player, so the shared utilities sit next to it. I am switching the import to app.player.ScreenUtils and calling ScreenUtils.dpToPx with the same arguments. The call shape and the .toFloat() on the radius stay as they are, and so do the dp values.

This migration crosses many files. LiveTitleTagHelper and the tab strip call dp2px, the attention holder and the guess dialog call dipToPx, and LiveTitleFactoryLevelView uses dpToPxFloat for text size. That float variant goes to DensityUtils3 rather than ScreenUtils. I need to confirm that ScreenUtils.dpToPx returns an Int and rounds the same way as each old variant, because the pixel sizes should not shift. A check should pin a few converted values, such as 12dp and 4dp, at a known density.